The top ad slot in the post reading view can end up the wrong height when it is reused for another post: an earlier ad or state has changed its size, and that size sticks. Each new ad load should start from the container height defined in the layout, so ads display consistently.

Right now the view inflates its layout, finds ad_top_container, and on each load destroys the old AdManager and builds a new one from createAdViews. Nothing puts the container's layoutParams height back to its starting value. If something during the previous ad's lifetime changes that height, probably the ad views or their collapse handling, the next load inherits it. That leaves a reused view shrunk or stretched.

I'll read the layout height once in init, right after findViewById, while it still reflects the XML. Then I'll reapply it after adGroup?.onDestroy() and before the new AdManager is created. Reading it again at load time wouldn't help, because by then it may already be mutated. I keep it nullable so a missing container or missing params is a no-op. Setting the height field mutates the existing params; I need to check whether a requestLayout is needed or whether attaching the new ad views triggers one anyway. A test should load one post, change the container height, load another post, and assert that the height equals the layout value again.